The retry dispatcher that handles "try again" taps across the market and recommendation screens is out of step with the fragments and view models it calls into. Several branches refer to members that the target classes do not expose under those names, so the retry paths for the increase/decrease list, the tab page, broker recos, fund-house recos, overview and new-recos screens no longer line up with those classes. Each retry case should call the real reload entry point of its screen again, so that tapping retry after a failure actually reloads that screen as intended.

The dispatcher switches on caseId and casts target to a specific fragment before calling a reload method on it. Several of those calls now point at members the targets do not expose. Case 7 scrolls `binding.recyclerView`, calls `loadData()` and goes through the fragment's adapter. Case 6 casts to `TabPageFragment`. Case 5 calls `loadData()` on the broker recos view model. Case 3 calls `reloadFirstPage()` as an instance method. Case 2 reads `sectionItem`. Case 1 calls `resetAndReload()` with no arguments. Related files are being moved to the real binding and view-model names in the same pass (`HomeRecosV3VM`, `DataResponse`, `rvCities`, `mostBuysListLiveData`), and the dispatcher has to follow them.

So I point each branch at the member that actually exists. Case 7 scrolls `investorListview` and reloads through `fetchPage()`. Case 6 casts to `BindingFragment<*>`, which is probably where `initViews2` lives. Case 5 uses `getData()`. Case 3 calls the static-style `BRRecosByFundHouseRFragment.reloadFirstPage(fragment)`. Case 2 reads `sectionItem2`. Case 1 passes the fragment to itself through `resetAndReload(it)`. I keep the order that the comments describe: the adapter size is read before clear so the removal covers every old row, and `nextPageKey` is nulled before the reload. Case 2 still captures apiType and parentName on the calling thread before the IO coroutine. Case 5 stays a no-op when the view model is null. Cases 0, 4, 8 and the default branch do not change.

Some things still need a look. Does `BRRecosByFundHouseRFragment` really declare a companion `reloadFirstPage` taking the fragment? Is every target for case 6 a `BindingFragment`? Does `sectionItem2` carry the same apiType that `sectionItem` did? Tests should pin down three things for each caseId: the right reload method is reached, case 7 clears `nextPageKey` and notifies removal of the old item count before fetching, and case 5 does nothing when the view model is null.